The factory object that builds error and neutral banners is called BeldenoFactory, but its callers and presenter speak of "snickers" (SnickersPresenter, snickers tags). The mismatch makes the banner code hard to find and follow. Rename the factory to fit the snickers naming, with every caller and banner behaving exactly as before.

In PlaceSelectionHandler, when the selection can't finish the activity, the code casts activity.fragmentLauncher to SnickersPresenter. It builds the error banner with BeldenoFactory.createErrorWithResource, passing resource 2131952494 and the tag "snickers_error_address". The presenter and the tags say "snickers", while the factory says "Beldeno". That is the inconsistency to remove. I am renaming the object to SnickersFactory and keeping its methods and signatures as they are, so every call site needs only the name swapped and banner text, tags and durations do not change.

Other files depend on the old name and have to change along with this one. ReferralClickHandler, RouteStateHandler, MapFragment, LoginErrorHandler and ErrorSnackbarHandler call it directly. Several files import the nested BeldenoBuilder through the factory, and one imports the factory under the alias Snicker. BannerData's doc comment also names it. I'll leave the nested BeldenoBuilder name alone for now. The compiler is the main check here, so a clean build that finds no remaining references to BeldenoFactory is what matters. No behavioural test is needed.